The rate-app dialog depends on two small in-house helper modules: one that converts the rating bar's Float to an Int, and one that logs messages and errors. Other screens in the app are moving off similar helpers onto the app's standard logging library and plain Kotlin. This dialog should do the same, so the helpers can eventually be dropped. The behaviour must not change. Whole-number ratings still drive the dialog, the improvement field still appears below 5, and the review-flow outcomes and submission failures are still logged with the same message text.

Right now `onRatingChanged` converts the bar's Float with `FloatConversions.toInt` and writes the Int back so the bar shows whole symbols. The review request and launch callbacks, and the submission's catch block, log through `logging.AppLogger.logMessage` and `logError`. Nothing is broken; the aim is consistency. Related files are already switching to Timber. `NotificationDetailsViewModel` imports it under the alias `Logger`, and `MessagingService` and `NotificationsListActivity` call it directly. The goal is that this dialog stops pulling in modules nothing else should need.

I'll import `timber.log.Timber as AppLogger`, which matches the aliasing style used in the notifications view model. Every call site keeps reading as `AppLogger`, so only the method names change. `logMessage` becomes `d` with the same strings, and `logError` becomes `e`, passing the exception through. I'm choosing debug level for the success messages. Whether any Timber tree is planted in release builds still needs a look, because if none is, these lines go silent there. I also need to check that passing the task's possibly-null `exception` to `e` behaves acceptably. For the conversion I'll use `newRating.toInt()`, which truncates toward zero. I should read `FloatConversions.toInt` first. If it rounds, then a bar configured with half steps would now report 4.5 as 4 instead of 5. With whole-number steps the two agree.

Once this file and the others are done, I should search for remaining imports of `conversions` and `logging` before removing those modules from the build. A test should pin down that ratings 1 through 5 map to the same Int and bar value as before, and that the improvement field shows only below 5. A test tree can also confirm that failed review tasks and submission exceptions still get logged as errors.